Across the app, views are shown and hidden by passing raw integers such as 0, 4 and 8 to setVisibility. In PinDialog, as elsewhere, this makes it hard to tell at a glance what state the remaining-rights text ends up in. The calls should say plainly which visibility they set, without any change in behaviour.

In PinDialog the remainingRightsText label gets setVisibility(0) when the computed visibility flag is nonzero, and setVisibility(8) otherwise. In the click handler, when the fatal counter leaves attempts remaining, it sets the remaining text and calls setVisibility(0) again. Readers have to know that 0 means VISIBLE and 8 means GONE. The same literals appear across many activities and views, and some carry comments that only translate the numbers. I'll use the named View.VISIBLE and View.GONE constants. These are the same int values, so behaviour stays exactly the same, including the red colour set in the visible branch.

The local `visibility` variable set to 0 is a flag, not a visibility passed to setVisibility, so I leave it alone. I also leave the numeric resource id and Color.rgb as they are, because they are out of scope. The View import needs checking in each touched file. Tests can only confirm that the label still shows and hides as before.